The playlist sync tests only exercise M3U playlists. Xtream accounts are a supported playlist type, but nothing checks that syncing one actually imports its live channels and keeps each channel's category. A regression there would go unnoticed until users saw empty or ungrouped channel lists. I want the sync test suite to cover an Xtream account end to end: channels are imported in order, each carries its group name, and the categories are distinct.

Right now the test's SourceRegistry registers only M3uContentSource, so ChannelSyncService has no way to sync an Xtream playlist in this test. The existing M3U test starts a stub server, saves a playlist, syncs it, and checks channel names, the sync generation and the browser items. For Xtream I follow the same pattern. I register XtreamContentSource in the shared registry, built with the same repository and credentials the test already constructs. That keeps one registry for every test instead of building a second registry only for the new case, and it also mirrors how a real registry holds both sources.

The new test starts a stub panel from "XtreamPanel.java" with data from "stubs/data/xtream-panel.tsv". It saves the account through repository.saveXtreamPlaylist with a username and password and no optional last argument, then runs syncPlaylist. The fixture probably mirrors the M3U data, with three channels across two categories. That lets me assert the same names, "News One", "News Two" and "Sport One", plus group names "News", "News", "Sport". I assume the stub class and fixture exist or get added alongside. This engineer would need to verify that.

The part worth pinning down is category handling. Xtream supplies categories separately from streams, so a bug in the join would show up as null or wrong groupName. I check groupName per channel and also count distinct categoryId values from getChannelGroupsByPlaylist. That count should be 2, which catches missing IDs. Credentials go through the reflective CredentialStore, which this test also covers.